The manager that handles credit, bundles, transfers, purchases and virtual numbers reports failures to callbacks using bare integers such as 107, 103, 102, 101 and 100. Nothing at the call sites says what each number means, so reviewers must look up the error table. A change to a code's value would also not reach every call site. I want these SDK-level failures expressed through the project's existing named error codes. Callers must receive exactly the same numbers and messages as today. The aim is readability and a single source of truth, not a change in behaviour.

The implementation class has many background threads. Each one makes an HTTP call and then turns the outcome into a callback invocation. The failure branches pass raw integers. An empty body, a null parse result or a JSONException usually sends 107. In one bundle-type path a response code of 0 becomes 103. Input validation in the transfer and virtual-number methods sends 100 for missing parameters and 102 for a phone number that will not normalise. The transfer flow uses 101 for its own internal failures. Several of these sites already call ErrorCodes.getErrorMessage with the same literal, so the class is clearly meant to use that table and simply is not using it for the codes themselves.

The problem is maintainability, not correctness. A literal like 107 says nothing to a reader. Two literals that happen to match, one for the code and one for the message lookup, can drift apart if one is edited. I plan to replace each SDK-defined literal with the matching named constant from ErrorCodes. That means UNKNOWN_ERROR for 107, NETWORK_CONNECTION_PROBLEM for 103, INVALID_PARAMETER for 100, NUMBER_NOT_CORRECT for 102 and INTERNAL_ERROR for 101. Where a message is looked up, I use the same constant for both arguments so they cannot disagree. Before relying on this, I need to confirm that each constant in ErrorCodes holds exactly the value it replaces. Otherwise this refactor would quietly change what callers see.

I am deliberately leaving some numbers alone. The HTTP status comparisons (200, 400, 422, 500, 0) are about the transport layer, not the SDK's error table, and naming them belongs to a different change. The 986, 980 and 990 codes passed in a few branches also stay as literals. I am not sure they map to anything in ErrorCodes, and guessing a name for them would be worse than leaving them visible. The raw responseCode and the errorCode parsed from a 422 body are still passed through unchanged. The hand-written messages such as "Intended error." and "destination nember is empty" also keep their current text, so nothing a caller might match on changes.

There are a few edge cases to watch. In the transfer flow, empty and malformed responses report INTERNAL_ERROR, not UNKNOWN_ERROR. I keep that distinction exactly as it is and do not normalise it to 107. The same goes for the single path that maps a response code of 0 to NETWORK_CONNECTION_PROBLEM, while sibling methods just pass responseCode through. Making these consistent would change behaviour, and that is out of scope here. Multi-line call sites need care so I replace only the code argument and leave the message arguments intact.

Nothing outside this class should need to change. The callback signatures still take an int, and the constants are presumably plain int fields. Call sites that reference the same numbers elsewhere in the project may be worth the same treatment later. This change covers only this manager.

A test should pin down that behaviour is identical. An empty 200 response to the credit read should yield a callback code equal to ErrorCodes.UNKNOWN_ERROR and numerically equal to 107. An empty destination number for a transfer should yield INVALID_PARAMETER with the message from getErrorMessage for that code. An unparseable number should yield NUMBER_NOT_CORRECT. A transfer response with a non-zero reason should yield INTERNAL_ERROR. A small assertion on the constant values themselves would catch any later renumbering.